Every HTTP call that builds an HttpClient passes a bare number as the response-body type, so `bodyType(3, X.class)` tells a reader nothing about how the response is parsed. Callers, including the wallet log fragment, should name the type instead. The HttpClient usage comment should match.

WalletLogFragment builds its request with `bodyType(3, getBeanClass())` and then posts JSON through `postJson`. The 3 is a magic number: you only learn that it selects JSON-object parsing into the bean class by reading HttpClient. The same literal is repeated across activities, dialogs, fragments and the polling service. The HttpClient doc comment also advertises `bodyType(3, X.class)` as the usage pattern.

I'll refer to the mode by a name, `DataType.JSON_OBJECT` from the common http package, and import it wherever bodyType is called. I'm keeping bodyType's int parameter rather than switching it to an enum. That way the constant's value stays 3, no behaviour changes, and any call site I miss still compiles. The files I'm not touching need a search for remaining `bodyType(3` uses. A test should confirm that `DataType.JSON_OBJECT` equals 3 and that requests still parse into the bean.